Feed entries that come without a source element make the entry filter crash. The filter reads the source's title and link without checking that a source exists. Such entries should be refused cleanly, because their origin is unknown. The load should not fail.

Today FeedEntryFilter.isEntryAllowed reads syndEntry.source.title and syndEntry.source.link directly. Rome leaves source null when an item has no source element, so one such entry probably throws while the feed loads. isAllowed already takes nullable sourceTitle and sourceLink. The smallest fix is a safe call on source, which hands nulls through to isAllowed. I prefer that to an explicit early return in isEntryAllowed, because isAllowed then decides the outcome in one place.

The test in FeedLoaderTest should pin down the behaviour. A bare SyndEntryImpl with a title and a link but no source, passed with null hidden sources, should come back false. That assumes isAllowed already refuses an entry with a null source, which I still need to check in its body. The test also guards against the crash returning. The ArticleParser refresh changes are separate work, and this test does not touch them.